The USB-drive info screen sends its two requests, one loading the drive record and one posting the shipping address, over plain HTTP. These calls should go over HTTPS so user data such as the delivery address is encrypted on the wire, like the app's other requests.

Right now Upan_infoFragment builds two OkHttpUtils.post() calls with hard-coded URLs using the http scheme. One calls 15_00_tb_U_return.php to fetch the record with an admin_permit parameter. The other calls 15_01_tb_U_post.php, which includes the shouhuodizhi address field. The fix is to switch both URLs to https. Paths, parameters and the callbacks (MyStringCallback, ModifyStringCallback) stay as they are. I could pull the base URL into a shared constant, but the fragment hard-codes full URLs. Editing the scheme in place keeps this change small and matches how other screens are probably being updated at the same time.

The server has to actually serve these paths over TLS with a certificate the device trusts. Otherwise both calls fail into the error callbacks, so that needs checking. Any cleartext-traffic allowance in the app's network config can probably be dropped once no http calls remain. That needs a look across the project. A test should confirm both requests hit the https endpoints and that the return and post responses still parse as before.